In the global filter bar, selection and checked state can land on the wrong filter. When the left or right filter list holds an entry that produces no view, such as a spinner with an empty drop-down or a layer filter with no layers, every later filter's state is applied to its neighbour or dropped. State should always follow the data it belongs to.

Right now the state-sync loops at the end of the setup walk data.leftFilterList and data.rightFilterList with their raw indices. They pass each index to syncFilterState, which uses it directly as a position in leftIds or rightIds. Those id lists only hold ids for views that were actually added, so they probably skip spinner data with an empty dropDownList, layer data with an empty layerList, and anything that isn't ComponentFilterData. Once one such entry sits in the list, every index after it is off by one. The state then goes to the wrong view, and near the end safeGet returns null so the state is silently skipped.

I'll add a small predicate that mirrors which items get a view. I'll filter each list with it before withIndex(), so the index counts only entries that have a view, and I'll update the doc comment to say so. I'm keeping the index-based lookup rather than reworking how ids are stored, because that keeps the change local. The risk is that the predicate drifts from the view-building code, so I still need to check that the build path uses exactly these conditions, including null lists and unknown item types. A test should put an empty spinner before a selected filter and assert that the selected state lands on the correct view, on both the left and right sides.